Our in-JVM GUI test helper can wait for a window, pick a list entry and wait for text, but it cannot answer a file chooser or wait for an arbitrary condition. Each viewer's test helpers therefore carry their own copies of polling loops, event-thread wrappers and file-chooser answering, and these drift apart. I want the shared helper to cover this: wait on any condition with one clear timeout failure, run code on the event thread for callers, and answer a file chooser (optionally by window title and file type, or cancel it). Then the per-viewer copies can go.

Today the helper has three hand-written polling loops. `window` loops until a deadline, sleeping 100 ms through `pause`, and throws an IllegalStateException naming the window. `pick` tries 100 times with the same pause. `await` has its own deadline loop and, on failure, lists the text of every showing text component. `onEdt` and `pause` are private, so other test helpers cannot use them. The echogram helpers show the cost: they have their own `choose`, `find`, `pause`, `onEdt` and an await-style loop. The DataView helpers had their own file-dialog answering too.

The fix is one general wait. `waitFor(what, seconds, find)` calls a supplier until it returns something that is neither null nor Boolean.FALSE. The false case lets callers pass a plain condition as well as a lookup. It returns the value, so `window` gets the window itself back, and `pick` can get back the action to take. Before returning it calls `onEdt` with an empty runnable. That drains events already queued, so whatever made the condition true, such as a window being shown, has probably finished processing before the test acts on it. On timeout it throws an AssertionError "Timed out waiting for " plus the description. That reads as a test failure, not a program error. It polls every 50 ms and keeps the interrupt flag if sleep is interrupted.

`window`, `pick` and `await` become thin calls to it, and the title lookup moves into a small `title(Window)` helper so the chooser search can reuse it. `pick` searches the lists inside the wait and returns a Runnable that selects the index. I then run that on the event thread once, outside the polling loop. Its bound becomes a 10-second wait instead of a count of tries. I give up `await`'s dump of the showing text in its failure message for the uniform one. That is a loss of detail I accept for now, though it may be worth putting back later.

`choose(title, filter, files...)` waits up to 20 seconds for a JFileChooser inside a showing window, keeping the last one found. A null title means any window. Then, in a single event-thread task, it selects the last-listed choosable filter whose description starts with `filter`, if one is given. With no files it cancels. Otherwise it calls `setSelectedFiles` and approves. The earlier echogram version branched on multi-selection. I believe `setSelectedFiles` also sets the selected file to the first one, so one path should serve both kinds of chooser, but that is worth confirming against a single-select dialog. Matching the description by prefix avoids depending on the extension list that Swing often appends to descriptions.

`onEdt` becomes public with javadoc. `pause` goes away since nothing in this class needs it any more. Callers elsewhere have to move over. The echogram helpers drop their own `choose`, `find`, `onEdt` and wait loop and use `Gui.waitFor`, `Gui.onEdt` and `Gui.all`. The DataView `Views` helper can start the real main and answer its dialogs through `Gui`. Any test still calling the old per-viewer `choose` or catching IllegalStateException from these waits needs a look.

Tests should pin down the following. A supplier returning false keeps waiting while a non-null non-false value ends the wait and is returned. A timeout raises AssertionError with the description. `choose` with no files cancels, and with files approves the files given. A title restricts which window's chooser is used, and a filter prefix selects the matching file type.